The FCM message handler in FcmMessageService has grown its own substitutes for missing data: it silently drops pushes without a message, fills in a sender from the message origin, and fills in the current time when no sent time is present. The handler should simply take the message, title, sender and time as the push supplies them.

Right now onMessageReceived pulls the message text from the data map and returns early when it is null. It uses data's "sender" only if that key exists and otherwise falls back to remoteMessage.getFrom(). It uses getSentTime() only when it is positive and otherwise uses System.currentTimeMillis(). I am dropping those three branches so that message, sender and time come straight from the payload. The formatted dateTime keeps its "yyyy-MM-dd HH:mm:ss" Locale.US pattern, because GcmMessageDataSource.delete compares datetime() of that text.

The edge cases now pass through instead of being handled here. A push with no message continues past this point with a null. A missing "sender" becomes null. A sent time of zero formats as the epoch date. The code further down that stores and displays these values, and the delete comparison, still needs a look to see how it copes with nulls and an epoch timestamp. A test should feed a full payload and check that sender, title and the formatted dateTime come through unchanged.